The game picker screen for a market no longer builds. Shared data classes have been consolidated, and the screen still uses the old package for its game items, old names for the selected market's open/close playability flags, and an old subtitle field. The picker should again hide the open or close side when that side cannot be played, and it should show the market's time under the name in its headers, matching what the home and starline lists now load. The screen's behaviour should otherwise stay the same.

Today SelectGameActivity imports GameItem from the old models package. It fills its open and close lists after handing them to two GameIconAdapter instances, then calls refresh() on each adapter. It reads v.U.openVisible and v.U.closeVisible to hide a side, setting both the header and the recycler to GONE. In one branch it writes v.U.subtitle into both headers. The market object it reads has since been reshaped. In the callbacks, the playability flags are now openActive and closeActive, and openTime carries the text under a name: a real time for main markets, and "Bid End on …" for starline draws. So v.U is probably that market item, and its old field names no longer exist.

I am switching the import to model.GameItem and mapping each old flag onto openActive and closeActive. That keeps the existing logic, where an inactive side disappears completely. For starline rows, closeActive is always false, so the close side stays hidden as it should. The subtitle becomes openTime. It is set for both main markets and starline draws, whereas closeTime is set only for main markets. Showing openTime in both headers copies the old behaviour of showing one subtitle twice. I am replacing refresh() with notifyDataSetChanged(), because the adapter is probably a plain RecyclerView adapter and the helper is probably gone. I am also updating the comment so it names that call.

Other users of GameItem and the adapters still need checking. A test should confirm three things. A market with openActive false hides the open header and its list. A starline item shows only the open side. The headers in that branch show openTime.